The account settings tests do not check that a bug report sent from the settings screen's support row actually reaches the server. A user can type a problem and confirm, yet nothing proves the text is kept. I want a test that sends a report end to end and checks that the server stores the typed text.

The account settings test class already drives flows like the deletion request through the settings screen against a local server, clicking buttons by their string resources and waiting on server state with ServerSupport.waitFor. I can follow the same pattern for bug reports. I sign in, open settings, and click the support row. Its label comes from a resource referenced only by a raw numeric id, the same one BugReportTest uses, so I reuse that id. I then type a unique text, made unique with System.nanoTime, into the last input field.

I am guessing that once the user is known the screen shows only the problem description field. Taking the last field keeps the test working if another field appears above it. Sending goes through a confirmation dialog, so I click Send on the screen and then Send again on ShadowDialog.getLatestDialog(). The test passes when the server's bugReports list contains the typed text, which shows the text went to the report endpoint and was kept.